The time server setting can't hold an IPv6 address. A bare address such as one with several colons gets split at its last colon, so the host is cut short and part of the address is read as the port. Plain IPv6 addresses, with or without a bracketed port, should work alongside the existing host and host:port forms.

Both getHost and getPort take the trimmed TIME_SERVER_HOST setting and split it at value.lastIndexOf(':'). For a hostname or IPv4 value that is right. For an unbracketed IPv6 literal it chops the last group off as a "port", and getPort will likely throw from Integer.parseInt or return a bogus number. I'll put the decision in one shared private helper so the two getters can't drift apart. The last colon counts as a port separator only when it is the sole colon, or when it sits directly after a closing ']' as in [addr]:port. Otherwise there is no port: the whole value is the host and DEFAULT_PORT applies.

Edge cases: an empty setting still yields -1. A bracketed address without a port comes back as the full string with its brackets. A bracketed address with a port keeps its brackets in the host. Whatever consumes getHost probably needs a look to confirm it accepts brackets. Tests should cover a hostname, host:port, a bare IPv6 address, [IPv6]:port and [IPv6] alone, checking both the host and the port for each.